Several screens set the tourist mode with the bare number 3 written straight into `BaseService.userType`. Examples are the skip button on the load guide, the tourist entry in registration, and real-name verification. Readers can't tell what 3 means, and the value can drift between call sites. The tourist user type should be named once and shared.

In `RegisterActivity`, the click handler that lets someone continue without registering sets `BaseService.userType = 3` and then opens `MainActivity`. `RealNameActivity` and `LoadGuideActivity`'s `tvSkipOnClick` do exactly the same thing. The number only means "tourist" by convention, so anyone reading or changing one of these spots has to know that. Anything that compares `userType` elsewhere probably relies on the same convention and still needs a look.

I'll use a named constant in `com.fenrovex.rentcarall.setting.Constant` for the tourist value (3). I'll replace the literal in all three activities, adding the `Constant` import where it's missing. I'm not turning `userType` into an enum. That would touch every reader of the field and every place it's persisted, which is more than this cleanup needs. Behaviour must stay identical, so a test should confirm that taking the tourist path still leaves `userType` equal to 3 before `MainActivity` starts.